The members injectors for our fragments type their view-model factory dependency as `v1_2`, imported from `androidx.lifecycle`. That is not a real lifecycle class, so these injectors don't line up with what the fragments and the Dagger graph actually bind. The factory dependency should be typed as the real AndroidX view-model factory everywhere, so that injection compiles and resolves cleanly.

At the moment `PublicationDetailsFragment_MembersInjector` imports `androidx.lifecycle.v1_2` and uses it in four places: it holds a `Provider<v1_2>`, takes one in its constructor and in `create`, and accepts a bare `v1_2` in `injectViewModelProvider`, which assigns it to `instance.viewModelProvider`. It is unclear what the `v1_2` name refers to. Given what the field is used for, the intended type is almost certainly `ViewModelProvider.Factory`. The fix is to import `androidx.lifecycle.ViewModelProvider` and use the nested `Factory` type in all four places. I'm not aliasing the name or adding a wrapper, because the fragment field and the Dagger bindings should refer to the standard factory type directly. The `HotzoneController` provider and the wiring logic stay as they are.

The same mismatch appears in sibling injectors: `PublicationsFragment`, `PublicationsIssuesFragment`, `SearchFragment`, `BookDetailsFragment`, `PuzzlesListFragment` and `AutoTranslateSettingsFragment`, and probably others too. All of them need the identical substitution, or the graph ends up with inconsistent keys. Two things still need checking: that each fragment's `viewModelProvider` field is declared as `ViewModelProvider.Factory`, and that a module binds that type. A test should confirm that building the component and injecting each of these fragments sets `viewModelProvider` to the factory that is bound.